The upload thread no longer builds: the application and connection classes have been renamed to a new API, but the thread still calls the old names for starting a footage import and for pushing each sent packet. Uploads should keep working unchanged.

Right now, before sending anything, the upload thread asks the application to start the footage import through `startFootageImport(fileName, fileSize, null)`. It then reads `ErrorCode` from the returned map. For each packet, it fills the header, calls `sendBytes`, then `flush()` on the connection, and then bumps `partNumber` and the progress. The application class is going through a broad renaming: outputs, speakers, microphones and sessions all get new names in other callers. The entry point the thread uses now goes by `requestFootageStream`. The connection's per-packet call after `sendBytes` is probably now `openStream`.

I am only swapping the call names. The arguments, the null check on the returned map and the error-code parsing stay as they are. I still need to confirm that `openStream` really does what `flush` did, and doesn't reopen anything per packet. A test should upload a multi-part file and check that every part arrives and that progress reaches the final part count.